The image helper class also holds helpers that have nothing to do with images: two that prefix host config values with "m." and an instantiability check on classes. They make the class harder to read and maintain. Drop them so it holds only image-related code.

Today `ImageHelper` has `prefixedPrimaryValue` and `prefixedSecondaryValue`. Each formats `HostConfig.primaryValue` or `secondaryValue` as "m.%s", and a null value gives "m.null". The arguments go through an odd `Arrays.copyOf` wrapper. It also has `checkInstantiable`, which tests for an interface before testing for abstract, because interfaces also carry the abstract modifier. That order gives each case its own message through `InstantiationErrors.raise`. None of this belongs in an image helper. My plan is to delete all three outright. Marking them deprecated would keep the clutter, and moving them somewhere else only makes sense if something still uses them.

Before deleting, I need to search the project for callers of all three methods. Any caller that turns up should get the logic inlined or moved to a more fitting class. It must keep the same messages and the same null-to-"m.null" behaviour. After that, I'll check whether the `Arrays`, `Modifier`, `HostConfig` and `InstantiationErrors` imports are still used elsewhere in the file. The main check is that the project compiles and that the preferences helper and the other remaining methods behave exactly as before.